The bet button's click handling in the number-lottery screen calls methods whose names don't match their effect. For example, `onPlayWayShown` runs exactly when the panel should close. Each call should clearly read as showing or hiding the play-way panel (regular or kuaisan), so toggling is easy to follow and maintain.

Today the listener branches on `lotteryCode`. For anything other than "012", "013" and "019", it calls `expandWanfaSide` when `wanfaExpanded` is false and `adaptLayoutForPlayWay` otherwise. For those three codes it calls `onPlayWayShown` when expanded and `onPlayWayHidden` when not. So the "shown" name sits on the closing path, which reads backwards. I'll route the general codes through `NumLotteryActivity.showPlayWay`/`hidePlayWay` and the three codes through `hideKuaisanPlayWay`/`showKuaisanPlayWay`. The branch conditions and their order stay exactly as they are; only what each branch calls is renamed. I'll also update the comment to say the panel is expanded or hidden.

The same old names are used elsewhere: the bet-result listener, the quick-bet click, the kuaisan touch-dismiss and the play-way item click all need the new calls, or the build breaks. A test should pin the toggle. For a general code, a click with `wanfaExpanded` false opens the panel and a click with it true closes it. For "013", an expanded panel closes and a collapsed one opens.